Saving a notebook through the notebook dialog should refuse a name that another notebook already has, and should still allow a notebook to keep its own name when it is renamed. The duplicate check currently depends on project-specific helpers and is not tied to a real dialog or test. It should use Room directly so that creating, renaming and deleting notebooks can be exercised end to end.

Right now existsOtherNotebook goes through Tracker.createFlow and RepositoryBase. It reads one DatabaseLookup(name, 0) result off the "notebooks" table and returns true only when that row's id differs from the id passed in. A null id always counts as different. What I want is to call Room's own androidx.room.coroutines.createFlow on repository.dao.database and drop the RepositoryBase parent. The flow's element type isn't typed as Notebook, so after first() I cast to Notebook? and then do the same id comparison. That keeps the semantics. A missing row gives null and therefore false. A match on the same id, which happens when a notebook is renamed to its current name, gives false. A match on a different id gives true.

The new NotebookDialog gets NotebookRepository from Koin and calls this check from save(). Its arguments now come from bundleOf, which means Notebook has to be Parcelable. The factory also has to return the dialog type. A Robolectric test should pin three things: creating a duplicate "Home" leaves the dialog open with an error on the field, renaming "Work" to "Office" closes the dialog and updates the row, and deleting a notebook removes it. I still need to check whether anything else depended on the RepositoryBase parent.